The armor element classes name their shared armor-material local inconsistently. The copper and emerald classes use the all-lowercase `armormaterial`, and the amethyst class uses the cryptic `enuma`. A couple of other item classes also carry awkward local names such as `par1ItemStack` and `$_dependencies`. Anyone moving between these files has to stop and work out what each name means, and new armor classes copied from them inherit the mess. The locals should have clear, consistently cased names that say what they hold. Behavior must stay exactly the same: same materials, items and registry names.

In the copper armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has durability factor 11, protection {1, 4, 4, 1}, enchantability 6 and toughness 0. It stores that material in a local called `armormaterial`. Four suppliers capture the local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is legal Java, but it breaks the camelCase the rest of the code uses, and the emerald class copies it. The amethyst class calls the same thing `enuma`, which says nothing about what it is.

I'm renaming the local to `armorMaterial` here and using the same name in the emerald and amethyst classes, so the three files read alike. I considered lifting the material into a static field or a shared helper, since the three classes differ only in numbers and name prefixes. That would change when `addArmorMaterial` runs and how the enum entries get created, which is a behavioral risk for a naming cleanup, so I'm leaving the structure alone. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true, and every one of the four uses has to change together or the file won't compile. Registry names, unlocalized names and the "xtra_features:copper" texture prefix all stay exactly as they are.

In the same pass I'll tidy the burned steak item: `par1ItemStack` becomes `itemStack`, and `$_dependencies` becomes `dependencies`. The map key "entity" has to stay, because the procedure looks it up by that name. No test can see a local rename. What matters is that the project compiles and that all four copper armor pieces still register with their expected names.